The user-page tests in UserPagesTest leak state: after a test logs a user in, the next test still sees that user logged in. Each test should begin as a guest, so results do not depend on run order and guest-only behaviour is tested truthfully.

UserPagesTest runs under Robolectric with tests like loggedInUserPageOpensTheFansList. Some of these tests put a logged-in user in place. The app's singletons, probably including WallpaperLoginUtils and maybe the data layer behind DataManager and AppDepend, hold on to that user for the whole JVM, not just one test. A later test expecting a guest can then pass or fail depending on order. The simplest fix is a JUnit @After hook in the test class that calls WallpaperLoginUtils.getInstance().logout(), so every test leaves the app as a guest.

I'd rather do this cleanup in the test than add a reset method to production singletons just for tests. The login utility already exposes logout, and that is the same path the app uses. An @After hook also runs when a test fails partway, so a failure doesn't spread into the next test. If logout doesn't fully clear cached user data elsewhere, for example in DataManager, that needs checking. To verify, a guest-only test should behave the same whether it runs before or after a login test.